The onboarding survey pages are hard to read and maintain. Their option lists are built through a list helper with an unclear name. Each option's constructor takes two trailing arguments, 8 and null, that mean nothing at the call site. The names for an option's state, the "any answer chosen" flag on the view model and the title hook do not say what they do or control. I want these pages to read plainly, with names that match their meaning: the flag gates moving to the next step. Behaviour must not change, including which options exist, their keys, and when moving on is allowed.

Each survey page fragment, including OnboardingSurveyProtectionFragment, holds a private list of options. getAnswers returns that same list, so the selection state set on the options stays on the fragment instance. The list is built with p_2.l, and each option is a SurveyOption created with an icon, a text resource, a string key, false, and then 8 and null. onAnswerToggled ignores its checked parameter. It scans every option with anyMatch on isChecked and writes the result to getAnswerSelected on the view model. onResume does the same scan so the flag reflects this page rather than whatever was written last. getTitleRes returns the page title.

The logic is sound. The problem is the vocabulary. p_2.l tells a reader nothing, and the trailing 8 and null look like plumbing rather than data. "AnswerSelected" describes a cause, but what the flag actually does is enable the next step. "Checked" and "titleRes" are close but inconsistent. So I am renaming things rather than restructuring them. The list becomes CollectionsKt.listOf. The option type becomes SurveyAnswer, built with just the four meaningful arguments. The state accessor becomes isSelected, the view model flag becomes getNextEnabled, and the title hook becomes getTitleResId. One alternative would be to replace the full rescan with the checked parameter. I am not doing that. The comments already explain why the rescan is correct: several options can be selected at once, and clearing the last one must turn the flag off. A single boolean cannot express that.

These names are shared, so this cannot be one file. The sibling pages need the same edits: the second protection page, the notified page, the recording page, and probably others. The base survey fragment has to declare getTitleResId and getAnswers with the new type. The view model needs getNextEnabled. The answer class needs a four-argument constructor and isSelected. Whatever adapter or view toggles the selection and calls onAnswerToggled still needs a look, to be sure it flips the same field the scan reads. Nothing may keep the old names.

For edge cases, the list from listOf is fixed in size but its elements stay mutable. That matches how the pages already rely on in-place selection. The option order, icons, texts and keys must stay exactly as they are. That includes the "connection" key shared across the two protection pages with different icons, and "none" used on both the notified and recording pages. The onResume re-derivation stays, so returning to a page with nothing selected turns the next step off again.

A test should pin down several things for each page. The next-enabled flag should be false initially. It should become true once any option is selected, stay true while another remains selected, and go false when the last one is cleared. After onResume it should be recomputed from that page's own options. getTitleResId should return the same resource as before, and getAnswers should return the same keys in the same order.